The morning-check alarm test in MorningCheckTest only confirms that the screen switches from "新增晨检闹钟" to "删除晨检闹钟" and back. It never checks whether an alarm actually reaches the host app. The test should prove the full round trip. Adding the default alarm (08:00, repeat 永不) must schedule a host alarm at the next 08:00: today if that time is still ahead, otherwise tomorrow. Deleting it must clear that alarm. Without this, a broken hand-off to the host would pass silently, and head teachers would get no morning reminder.

Right now the alarm case in MorningCheckTest taps "新增晨检闹钟" and then "确定添加闹钟". It waits for "删除晨检闹钟", idles a fixed 1000 ms, reopens the screen, deletes, and waits for "新增晨检闹钟" again. Every check is on UI text, so nothing shows that an alarm is ever registered with the host's AlarmManager. The fixed idle is also just a guess at how long the hand-off takes.

I want to read the scheduled alarms straight from the host side. I'll take the AlarmManager of ConnectService.running() and wrap it with Robolectric's ShadowAlarmManager, then look for an alarm whose getTriggerAtMs falls within 60_000 ms of the expected time. The hand-off is asynchronous, so a single read right after the UI updates could race. Instead I'll poll: up to 100 rounds, each idling 100 ms, stopping as soon as the result matches what I expect. The helper takes the expected outcome so it can serve both add ("appears") and delete ("disappears"), returning whatever it last saw. The test then asserts true after adding and false after deleting.

The expected time is today at 08:00:00.000, moved forward a day if that moment is at or before now. This follows the "tomorrow once today's has passed" behaviour, and the ±1 minute window absorbs small timing differences.

On the app side, MedicallyActivity fills mRepeatList with the first entry of R.array.medically_repeat but never calls mBinding.setRepeat. The bound repeat value probably starts empty, so the stored default may not really be 永不. I'll set the binding to mList.get(0) as well so the default shown and used matches the test's assumption. Whether ConnectService.running() is reliably non-null when the helper runs still needs a look; if the host service hasn't started, the helper would fail before polling.